When a schema has `additionalProperties: false`, parsing it and writing it back does not keep what it means. The value should survive as the schema that nothing matches, `{not: {}}`. `true` should still come back as `true`. Today the constraint that forbids extra properties is lost silently.

Right now `parseWrapper` checks only the literal string "true" and maps it to `AdditionalPropertiesBoolean`. An object carrying `$ref` becomes a reference, and everything else goes to `Schema.parseEntity`. That means `false` drops to the schema branch and is read as a schema built from a scalar. It probably comes out as something meaningless or empty, not as "no extra properties allowed." The cause is that only one boolean value has its own case.

I am adding a branch for the string "false" and placing it before the `$ref` and schema checks. It maps to `AdditionalPropertiesSchema` holding `Schema().addNot(Schema())`. The other way would be a boolean type that remembers its value. I prefer reusing the existing schema wrapper because `{not: {}}` is the standard equivalent of `false`, and the serializer already knows how to write schemas. The cost is that `false` is written back as `{not: {}}`, not `false`, and the doc comment needs updating to say so. The matching parser in the other module gets the same treatment. The test should check both directions: `false` round-trips to `{"not":{}}` and `true` round-trips unchanged.